The input method service class is hard to read and maintain. It compares key codes and key actions against bare numbers (19–23, 66, 67, 0, 1) that only comments explain. The exit handler checks a literal 1 where a named message id is meant. It casts Strings to CharSequence on nearly every commit or composing call, and it copies the composing buffer into locals only to assign it straight back. I want this cleaned up so the code says what it means, without changing any behaviour of key handling, composing or exit.

Right now the service class speaks in raw numbers. The exit handler's handleMessage compares msg.what to a literal 1, with a comment noting that this is SYSTEM_EXIT_MSG, and the very next line already uses SYSTEM_EXIT_MSG in removeMessages. The D-pad branches test keyEventCode against 21, 22, 19 and 20. The soft-key path tests 66, 23 and 67. sendKeyDownUp and simulateKeyEventDownUp build KeyEvents with actions 0 and 1. The Vietnamese handler calls simulateKeyPress(67). Each of these needs a comment to decode it, and those comments can drift away from the code.

The fix I want is to use the framework constants: KeyEvent.KEYCODE_DPAD_LEFT, KEYCODE_DPAD_RIGHT, KEYCODE_DPAD_UP, KEYCODE_DPAD_DOWN, KEYCODE_ENTER, KEYCODE_DPAD_CENTER, KEYCODE_DEL, ACTION_DOWN and ACTION_UP, plus the class's own SYSTEM_EXIT_MSG. Once the names carry the meaning, the comments that only translated numbers can go. The explanatory parts stay, such as Enter and Center falling through when the label ends with "B". I am not naming the skbContainer action codes 290–292 or the 39 apostrophe check. They have no framework constant, so they stay as they are. Leaving them is a smaller change than inventing constants.

The casts `(CharSequence)` on String and StringBuilder arguments to commitText and setComposingText do nothing, because both types already implement CharSequence. Removing them changes neither overload resolution nor behaviour. In commitTyped, the StringBuilder is passed directly, the same object as before.

Several language handlers repeat a local-copy pattern: Swedish, French, the mark path, German and Vietnamese. Each takes decodeInfo and decodeInfo.composing into finals, mutates the builder through a helper, and then writes the same reference back into decodeInfo.composing. The write-back assigns a field to the reference it already holds. I will pass this.decodeInfo.composing straight to applySvenskaAccent, applyFrenchAccent, applyMark, AccentCombiner.applyAccent and applyCombiningMark. One thing to check is that none of these helpers reassigns anything through the DecodeInfo itself. They only receive the builder, so they can mutate it but cannot replace the field. The result is equivalent.

isWordSeparator fetches getWordSeparators() into a local before the Zhuyin early return. Calling it inline at the final return skips the call when Zhuyin with spaceKeyCode returns false. That only matters if getWordSeparators has side effects, which is probably not the case for a getter, but I should glance at it.

Nothing else should need changing. KeyEvent is presumably already imported, since KeyEvent objects are constructed in this file. SYSTEM_EXIT_MSG is already referenced, and I should confirm its value is 1. Tests should pin down the behaviour that must not move. D-pad left, right and down should still map to actions 291, 292 and 290. Delete with empty composing should still send a down/up pair of KEYCODE_DEL. Enter and Center should keep their label-ending rule. The exit message should still trigger cleanup. The accent handlers should leave the same composing text in decodeInfo after input.